Some names in the favorites screen mislead readers. The paging listener is called a "refresh" listener, but it only handles load-more, and the same naming shows up in the history screen. The click lambdas on the long-press popup name their view parameter `view1`, which reads like a leftover and is easy to mix up with the outer `view` used as the popup anchor. I want names that say what each thing does, so the paging and popup code is easier to follow. Behaviour must not change.

In FavoriteRecordsActivity, the field `refreshListener` holds an OnLoadMoreListener. The adapter's load-more module is registered with it, and its helper `refreshList` appends a page or ends loading depending on whether the page is empty. Nothing in it refreshes from the top, so the name hints at pull-to-refresh when it only pages forward. HistoryRecordsActivity has the same field name, and there its SmartRefreshLayout's load-more callback forwards to it. I'll rename both to `loadMoreListener` so the two screens stay consistent. I'm keeping the inner `refreshList` helper as it is. It names the list update, not the listener, and renaming it would widen the change for little gain.

In the popup built with ActionPopupBuilder, each setOnViewClickListener lambda takes `(popup, view1)` and passes both to deleteRecord, copyRecord or clearAllFavorites. The enclosing method already has a `view`, which anchors the popup through `view.findViewById(R.id.head_iv)`, so `view1` only avoids a shadowing clash without saying anything. `clickedView` makes clear that it is the tapped button. It still must not be called `view`, because a lambda parameter cannot shadow that local. The captured `position` keeps its meaning: it is fixed when the popup opens.

In the same pass I'll tidy similar names elsewhere: `unbinder3` in CropActivity becomes `unbinder`, and `title2` in HelpActivity becomes `pageTitle`. Every use has to follow, including the onDestroy null check, the onPageFinished fallback, and the lambda bodies. All of these are private or package-private fields, or lambda parameters, so other references are probably limited to these classes. I'll still search the project for any remaining references. There is no new behaviour to test. A compile plus a quick check that load-more, popup delete/copy/clear-all, and the help page title still work is enough.